WavePainter imports kotlin.Unit and returns Unit.INSTANCE directly. Most Java callers now return the project's own Unit bridge, so this file is out of step. It should return through the same bridge and drop its direct kotlin.Unit import. Callers get the same Unit value.

WavePainter's invoke draws the bottom fade through Arc.drawPathDefaults. The fade starts at 78% of the height. It then returns Unit.INSTANCE, the only reason the file imports kotlin.Unit. Other Java callers, such as ConstantPowerAction, ProfileFormContent and KindedFunction, are moving to a single bridge class, UnitResult. Its INSTANCE field is simply kotlin.Unit.INSTANCE. I want this file to match them, so that the direct Kotlin reference lives in one place.

The fix is to return UnitResult.INSTANCE and delete the kotlin.Unit import. I could keep the import and only rename the reference, but that would leave an unused import. Because the bridge holds the same object, anyone who compares identity or checks type still gets kotlin.Unit. The drawing arithmetic stays exactly as it is. A test should check that invoke still returns the identical Unit instance and that the fade starts at 0.78 of the height.